The report screens write the entire serialized response body to logcat each time a report loads. That puts users' transaction and wallet data in device logs. Only the fact that a response arrived, and its HTTP status, should be logged. Screen behaviour must stay exactly as it is.

In PendingFundRequestReportActivity, the onResponse callback cancels the loader and then logs "apesreport" plus Gson().toJson(response.body()). That writes every fund request record from the server to logcat, and it serializes the whole model only to log the string. The same pattern appears in the other report activities: InsuranceReport, Bbpse, DmtTransactionList, CMS, RechargeWalletLedger, WalletToWallet, RechargeReport and PayoutWalletLedger. I am changing all of them together so none is missed.

I am keeping the Log.e call and its tag but logging response.code() in place of the body. The status code is still useful for debugging and holds no user data. I considered removing the log entirely, but the code is cheap to keep. Once the call goes, Gson has no other use in this file, so I am dropping the import. The check that follows, isSuccessful plus a non-null body, does not change, so the toast and list behaviour stay the same. A test should assert that the log output holds only the status code and that the screen still shows the same success, empty and invalid outcomes as before.